EventBus messages between screens identify their meaning with bare integers in a "type" field, such as 1, 2, 6, 7 and 8. Senders and receivers must agree on these numbers by memory, which makes mismatches easy to introduce and hard to spot. I want every event type to have one shared, named definition used on both sides.

Right now ChatMsgListActivity's event handler reads the integer "type" out of the ContentValues and refreshes conversationListFragment only when it equals the literal 6. The other handlers work the same way. MainActivity switches on 1 and 2, the order screens switch on 5, 7 and 8, and AddressEditActivity posts 3 and 4. The code comments even have to explain which number means what. The problem is that these pairings live only in the programmer's head. I'll give each type a named constant in one class in the common package. Here 6 becomes TYPE_UPLATE_USERINFO. I'll keep the existing numeric values so every sender and receiver still matches.

This can be done one file at a time. Every poster and every subscriber should switch to the shared names, but since the numeric values stay the same, a side still using a literal keeps matching in the meantime. I'll also sweep the other files, which aren't listed here, for any remaining literal types. The behaviour shouldn't change. The handler still unboxes getAsInteger("type"), so a missing type still throws. A test should check that posting the user-info event to ChatMsgListActivity still triggers refresh(), and that other type values are still ignored.